The MediaPlayer-backed player's callbacks (video size change, error, info, buffering update) use meaningless parameter names like `i` and `i1`. Anyone reading or debugging playback has to look up the Android docs to know which int is the width, the error code or the extra detail. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

Today `MediaPlayerImpl` implements the `MediaPlayer` listener interfaces with parameters named `i` and `i1` and passes them straight on to `viewChangeObserver`, `observer` and `bufferingObserver`. The logic is fine, but the names hide meaning. The error comment already says the extra code is passed as a string, and that is hard to match against `i1 + ""`. I'll rename the parameters to match the Android framework's own names: `width`/`height` for `onVideoSizeChanged`, `what`/`extra` for `onError` and `onInfo`, and `percent` for `onBufferingUpdate`. Those names are what developers will look up, so they beat any project-specific naming.

This is a pure rename. The forwarding calls, the string conversion of the extra code and the `false` return when no observer is set all stay as they are. Where an observer interface uses an unclear name for the same value, I'll rename it to match, such as `arg2` in `KaraokePlayLogic`'s `onInfo`. Other call sites in the project may need the same treatment, and I still need to check them. No test has to change, because nothing observable changes. Existing playback tests passing and a clean compile are enough.